The broadcast screen functions have misleading names. The radio list that the navigation route opens is called a category screen, and the play/pause control is called the broadcast screen. Names should match what each function renders, so that the navigation code and the recomposition code read correctly.

At this route, NavRoutes gets a CategoryViewModel through NavigationActions.viewModel, using the owner's default creation extras or CreationExtras.Empty. It then calls BroadcastScreenKt.CategoryScreen with the user from homeLoaded, the navController, that view model, the composer and 0. What that function actually draws is the radio list: a search row, category chips, an error with retry, and playable items. The function named BroadcastScreen is the play/pause button that ScreenLambda re-invokes. I am renaming the list entry point to BroadcastListScreen and the button to PlayPauseButton in BroadcastScreenKt. Adding comments instead would leave the wrong names at every call site.

The view model keeps its name. CategoryViewModel lives in app.contact and probably has other users, so renaming it is out of scope. The call here keeps the same arguments and the same changed-flags value of 0. Only the callee changes, and nothing else in this route or in the fallback for other indices changes. ScreenLambda's restart path and its doc comment have to follow the button rename, or recomposition would call a name that no longer exists. Any other callers of the old names still need a search. A test should check that this route still builds the list with the same user, navController and view model, and that restarting the button recomposes PlayPauseButton with the flags forced to include bit 0.